In the topic list adapter, the two local variables that hold the main image URL and its thumbnail URL are called `logoProfile` and `logoProfileThumb`. That is misleading. They are not always a profile logo: when a topic has its own image, they hold that topic image's URLs instead. Anyone reading or changing the image-loading code has to work out what the names really mean. I want the names to describe their roles, the main image URL and the thumbnail URL, with no change at all to which URLs are chosen, how the thumb container shows or hides, or what is stored for the click handler.

In the topic view holder binding, the code chooses an image in priority order: the topic's own image, then the author's picture, else none. If `topic.t_image` is set, it formats `app_getTopicImgThumb` with the category id and image name into the thumbnail URL, and then derives the main URL by stripping every "thumb_". For facebook pictures the main URL is the stored picture and the thumbnail drops "?width=300". Google pictures use the stored value for both. Any other picture is formatted from `app_getProfileImg` and `app_getProfileImgThumbs`, and the main one goes through `Integer.valueOf(topic.t_fromUserId)`. With no image the main URL is empty, which sets the thumb container to GONE. Otherwise Glide loads the main URL with a thumbnail request, and `topic_image` receives the main URL for the click handler.

The trouble is only the naming. `logoProfile` and `logoProfileThumb` suggest a user avatar, but the first branch fills them with topic images. The comments already have to explain which one is "the main request" and which is "the thumbnail request". Renaming them to `imageUrl` and `thumbUrl` lets the code say that itself, and the comment can refer to the new names.

I am keeping this to a rename rather than also pulling the branch logic out into a separate URL-building method. Restructuring would be a larger change and would make it harder to check that the behaviour is identical. One detail I must keep exactly as it is: in the topic-image branch the main variable is first used to hold the format template before it is overwritten. This is awkward, but changing it is out of scope, so the renamed code must still format the template into `thumbUrl` and then derive `imageUrl` from `thumbUrl`. I also need to make sure `thumbUrl` is still definitely assigned on every path, because Java requires it before the Glide call. It is declared without an initializer, while `imageUrl` starts as "". Each branch, including the final else, assigns both, so renaming them consistently keeps that property.

Both are locals, so nothing outside this method can refer to them. Every use is inside this binding block: the branch assignments, the empty check, the two Glide `load` calls and `topic_image.setText`. All of them have to change together, along with the explanatory comment. The other comments, about stripping "thumb_", the facebook suffix, the `NumberFormatException` risk and the empty URL hiding the container, still describe the behaviour correctly and should stay. The nearby check for user id "2" does not touch these variables.

A test should confirm that nothing observable moved. For each case (topic image, facebook picture, google picture, other stored picture, and no image), the URL passed to the main Glide load, the URL passed to the thumbnail load, the visibility of `thumb`, and the text set on `topic_image` should be the same as before. The no-image case should still hide the container and store an empty string. Since this is a pure rename, a clean compile plus those per-branch checks is enough to pin it down.